When editing a new-house listing, saving has several problems. Uploading photos compresses each picked image over the user's own original file, so the photos in their gallery get degraded. In the floor-plan image preview, deleting images does not carry through: the removed images still count as existing or pending uploads. Removing one floor-plan image can also corrupt the stored list of remaining image ids when one id is a substring of another. And when the server returns a malformed response, the screen just stays stuck with no error shown. Saving should leave originals untouched, respect deletions, and report failures.

Right now, every upload path in the save flow calls ImageFactory.compressImage with the same path for source and destination. That applies to editImageList, to editImageTypeList, and to the type-image loop inside the response callback. So the compressed, quality-50 result is written over the file the user picked from their storage. Picking the same photo again later gives them the degraded copy. I want to write the output into the app's cache directory instead. I'll use a name indexed by loop position, "upload_" plus i for listing images and "upload_type_" plus i for floor-plan images. The two prefixes keep the lists from overwriting each other's pending files. Reusing names across saves is fine, because each save recompresses before setPicToView or setPicToTypeView consumes the path. I still need to check that those methods finish reading the file before the next iteration could reuse a name. Within one loop each i is unique, so that should hold.

ImageIdsType is a comma-joined string of server ids for existing floor-plan images. Removal currently does a plain contains and replace of strReduce. If the id being removed is "12" and another entry is "123", the replace chews part of the other id. I'll anchor the match by putting a comma in front of the whole string and matching comma plus strReduce. I'll replace that with a single comma and then strip the leading character. The leftover separators end up the same as the old approach would leave them, but matches that start partway through an id are gone. The same expression goes into the new preview-return handling, so both removal paths behave identically.

The REQUEST_CODE_TYPE_PREVIEW result currently just replaces selImageListType with whatever the preview returns. The preview lets the user delete images, but imageItemsType, ImageIdsType and editImageTypeList are never reconciled. Deleted server images stay in the id string, and deleted local picks still get compressed and uploaded. Before refreshing the adapter, I'll walk imageItemsType backwards and drop any entry whose file_url is missing from the returned images, reducing ImageIdsType as I go. Then I'll walk editImageTypeList backwards and drop entries whose path is missing. Iterating from the end keeps the indices valid while removing. This relies on a hasPath helper that checks whether the list contains an item with the given path. I need to make sure that exists and compares against ImageItem.path. I should also confirm that selectImgIdsType has an entry for every id. If it has none, the reduce would look for ",null", which is harmless but worth knowing about.

The listing-image preview probably has the same reconciliation gap. I'm keeping this change to the type list, since that's where the id-string logic lives.

Two response callbacks catch JSONException and only print the stack trace, leaving any loading state in place. Calling netError() in those catch blocks gives the user the same feedback as a network failure. I should check that netError is safe to call from that callback thread, since other failure paths in the class presumably already use it.

For tests, I want to pin down these cases:
- After saving, the originally picked file's bytes and size are unchanged, and the uploaded file lives under the cache dir.
- Removing id "23" from a string also holding "123" leaves "123" intact.
- Deleting a server floor-plan image in the preview removes its id from ImageIdsType and its entry from imageItemsType.
- Deleting a newly picked floor-plan image in the preview keeps it out of the upload.
- A malformed JSON body triggers netError rather than hanging.